The route stops presenter still refers to RxJava and utility types by short, unclear names, such as core.r_2 and core.a_2 for the scheduler and the swipe-tracking result, and it imports Objects from a j$ backport package. The stop list type also looks wrong. This makes the code hard to read and keeps it out of step with the presenters around it. The presenter should use the real RxJava types, the standard java.util.Objects, and the correct StopsScreen element type.

Today RouteStopsPresenter takes its scheduler from dataComponent.getScheduler() as an io.reactivex.rxjava3.core.r_2. It holds swipeDemoTracker.trackSwipe(...) as an a_2. It types the mapped stops as List<StopsScreen.Stop>, and it null-checks with j$.util.Objects. From how they are used and from the sibling files, r_2 is Scheduler, a_2 is Completable (RideRepository.createRide returns one), and j$.util.Objects matches java.util.Objects for requireNonNull. I am applying the same renaming that PlacesPresenter, RideRepository and UserInfoPresenter get: swap each unclear name for the public RxJava type and drop the backport import. I am not adding wrappers or aliases, because everything else in the codebase is moving to the real names.

The stops list is the one change that is not just a rename. The elements that CollectionUtils.map produces through ItemMapper, and that the StopsScreen constructor takes, are probably StopsScreen.StopsState and not Stop. I still need to check ItemMapper's return type and the StopsScreen constructor signature so the generics agree. SwipeDemoTracker's constructor and trackSwipe signature also need a look, so they accept Scheduler and return Completable. Behaviour should not change. A test should compile the presenter against the real RxJava types. It should also check that SHOW_STOPS is emitted with one mapped entry per route item after the pickup, and that a null config source or scheduler still fails fast.